The release listing dialog (DlgRelacaoLancamentos) opens a new database transaction each time it is built and never uses or closes it. That leaks connections and may lock or tie up resources. Opening the dialog should not acquire any transaction.

In the constructor, `this.transacao = acesso.novaTransacao()` runs before `this.acesso = acesso`. It calls the parameter, not the field, so it opens a fresh `Connection` on every construction. Nothing else in this class reads `transacao`, so I believe the connection is never committed, rolled back or closed. Each time the dialog opens, one more connection is left dangling, probably held until garbage collection or pool exhaustion. I still need to confirm that no other method references the field.

I could close the transaction when the dialog is disposed. But since nothing uses it, the simpler fix is to drop the field, its initialization and the now-unused `java.sql.Connection` import. Any query the report needs should go through `acesso` as usual. A useful test checks that constructing the dialog triggers no `novaTransacao` call on a mocked `Acesso`, and that the stored `acesso` is still the one passed in.